The booster request helpers send the wrong HTTP verbs. `requestBoosterWithParams` reads like a query-parameter GET but sends a DELETE, and its own doc comment admits it ("Despite the name"). `requestBoosterWithFlag` sends a GET where a DELETE is wanted. The two should be swapped back: `requestBoosterWithParams` issues a GET and `requestBoosterWithFlag` issues a DELETE. The doc comments should say what each helper sends. Callers then get the verb the name suggests, without having to read the implementation.

Right now `requestBoosterWithParams` calls `deleteWithSource` with `RequestSource.TAP_BOOSTER`, a `Map<String, String>?` of params and an `isEncode` flag that defaults to true. `requestBoosterWithFlag` passes the same kind of arguments to `getWithSource`, but its params are typed `Any?`. The verbs are simply crossed. The fix is to swap the two delegate calls and keep the signatures. Renaming the functions to match their current verbs is the other option, but it would touch every caller. It would also leave `requestBoosterWithParams` as a misleadingly named DELETE. Keeping the names and correcting the behaviour fits what the docs and the helper names imply.

The doc comments need the same care. `requestBoosterWithParams` becomes "Sends a GET". The note on `requestDataByType` should drop "Also", since it is no longer the second DELETE in a row, though it stays a DELETE with the third argument fixed to false. The comment inside `requestDataCached` compares it to `requestBoosterWithFlag`, but `requestDataCached` calls `getWithSource` with the third argument set to true. That now matches `requestBoosterWithParams`, so the comment has to point there.

The risky part is the callers. Code that relied on `requestBoosterWithFlag` doing a GET will now send a DELETE, and the reverse holds for `requestBoosterWithParams`. Each call site and its endpoint still needs a look. A test should mock the API and check that each helper hits the intended verb with `TAP_BOOSTER`, that `isEncode` passes through with its default of true, and that the params arrive unchanged.